The DAO for tier win conditions builds its insertion adapter from a generic, unprefixed adapter class, while the interface it implements is the initiative-specific one. Inserts should go through the initiative-specific insertion adapter, so the DAO's naming and wiring match its interface and the rest of the initiative tier code.

TierWinConditionDaoImpl implements InitiativeTierWinConditionDao, but its field __insertionAdapterOfTierWinConditionModel is typed as TierWinConditionInsertionAdapter, and the constructor builds that class from the DataBase_Impl. The adapter it uses does not line up with the interface it serves. I am switching both the field type and the constructor call to InitiativeTierWinConditionInsertionAdapter, which is built the same way from the database. The field name stays as it is, so any methods that call the adapter keep compiling without edits, provided the new class exposes the same insert methods. That still needs checking. The delete statement, TierWinConditionDeleteStatement, is not part of this change.

Other files probably change alongside this, either by renaming the adapter class or by adding the initiative-specific one, and the DAO has to point at whichever class now exists. A test should insert a TierWinConditionModel through the DAO and read it back to confirm the row is written as before.